The DAO query code calls the Room helpers as DBUtil.b and CursorUtil.b, names that say nothing about what they do. These calls should read with their descriptive names, so the data-access code can be read, reviewed and matched against the Room library API.

In this callable, call() opens a cursor with DBUtil.b and looks up the "id", "timeString", "timeMills" and "useCount" column positions with CursorUtil.b. It then sizes an ArrayList from the cursor's count and fills it row by row. From how they are used, the first call runs the query and the others resolve column indexes, so I rename them to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The arguments stay as they are, including the false flag. Only the call names change, so I expect the behavior to stay the same.

The same short names show up in the other DAO implementations, in both Java and Kotlin: UsedTimeDao, ReminderGroupDao, CalendarEventsDao_Impl and PlacesDao_Impl. I update them all together so nothing still points at the old names. I still need to check that the helper definitions themselves expose these names, or the build will fail. A test of this query should confirm it still returns at most five UsedTime rows with all fields filled.